The cancel-reservation use case stores a reservation id but calls it a room id, both in the field and in the chaining method that callers use before executing. The method's own doc comment has to explain that "roomId" really holds a reservation id. The naming should say what the value is, so readers and callers are not misled into passing a room id.

CancelReservationUseCase keeps the cancel target in a field named roomId. It is set by withRoomId(reservationId, recurringSequence), and buildTask passes it to reservationsRepository.cancelReservation. The parameter is already called reservationId and the value is a reservation id, so only the name is wrong. The class and method doc comments refer to withRoomId and to storing the id "in roomId". I could just reword the comments, but that keeps the misleading name in the public method. Renaming both the field and the method to reservationId and withReservationId makes the API describe itself. The comments can then drop the explanation that the id is kept under a different name.

Behaviour should not change. The values stay until the next call overwrites them, and buildTask still returns null rather than a Completable when no id is set, without calling the repository. ReservationSettingsPresenter.cancelReservation calls withRoomId, so it has to move to withReservationId. Any other callers or test mocks of withRoomId probably need the same update, and the build will flag them. A test should check that the id passed to withReservationId reaches cancelReservation together with the recurringSequence flag. It should also check that buildTask yields null without touching the repository when no id has been set.